The view binding classes in the traditional UI element module, such as FragPatchUloadBinding, CoverVideoViewBinding and FragApkUploadListBinding, refer to their layout and view ids through names like R$id and R$layout. These are not the names Java source uses for the nested classes of the module's R class, so these classes cannot be relied on to compile. Every binding should refer to the module's resource class in the normal source form. Inflating and binding must behave exactly as they do now. The module needs to build cleanly and its screens need to keep working.

Each binding class follows the same pattern. `inflate` inflates a layout without attaching it, then calls `parent.addView` when `attachToParent` is true. `bind` walks the child ids in a labelled `missingId` block. It assigns each id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. In FragPatchUloadBinding that means twelve lookups across the buttons, dividers, edit texts, the EpoxyRecyclerView and the text views. All of these refer to the resource constants through `R$id.x` and `R$layout.x`, imported from `game.hero.ui.element.traditional`.

That form is the problem. `R$id` is how a nested class is named in a compiled class file. It is not how source refers to it. In source, the nested classes are `R.id` and `R.layout`. Whether `R$id` resolves at all depends on the compiler happening to find a matching class file. That is fragile, and it probably fails outright when R is generated in the same build. The fix is to refer to the nested classes by their source names.

I see two ways to write that. One is to import `game.hero.ui.element.traditional.R` and qualify every use as `R.id.x` and `R.layout.x`. The other is to import `R.id` and `R.layout` directly, which looks closer to the current imports. I am choosing the single `R` import, because direct imports clash with the code. Every `bind` method declares a local variable named `id`. Inside that method, an expression like `id.btnPatchUloadContinue` would resolve `id` to the int variable, not the imported class, and fail to compile. Qualifying through `R` sidesteps that. It also means each file needs one import line instead of two. Bindings that only inflate, like CoverVideoViewBinding and IncludeCommonTopBarWithCardBinding, only ever needed `R$layout`, and they get the same single import. The javadoc in CoverVideoViewBinding already links to `R.layout#cover_video_view`, so the source form is consistent with what the docs already say.

Behaviour must not move. The layout names stay the same. Every id stays the same, and so do the lookup order and the rule that the first missing view decides which id is reported. The view types stay as they are: `BLTextView`, `EditText`, `EpoxyRecyclerView`, `TextView`, and plain `View` for the dividers and `holderSrlCommon`. Other imports from the same package, such as `ScrollConstraintLayout` in FragPostsDetailReplyBinding, are unrelated and stay untouched. The null-parent path with `attachToParent` true still throws, as it does today. That is outside this change.

The same edit has to go into every binding in the module that uses the `R$` form. That includes FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding and FragDaldaTorBinding alongside the ones above. Some class names do not match their layout, for example FragTalsaVioBinding inflating `frag_grade_today`. I keep the layout each one already uses rather than "correcting" it. After the edit I still need to search the whole module for any leftover `R$` reference, including any `R$string` or `R$drawable` uses outside the bindings.

The main check is that the module compiles with R generated in the same build. Beyond that, an instrumented test should inflate FragPatchUloadBinding and confirm that `getRoot` returns the inflated root and that every field is non-null. A second test should call `bind` on a view tree missing one of the required children, such as `rvPatchUload`, and confirm that it fails instead of returning a binding.